In ReceiveHandler's length-prefixed receive path, the local variable holding the announced payload size is named data_Size. That snake-and-capital mix clashes with the camelCase used everywhere else in the method (timeOutMax, offset, data). Rename it so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In the branch where dataLengthHandle is present, the method reads the size from dataLengthHandle.getDataSize(input) into data_Size. It falls back to this.receive(input) when that size is zero or negative. Otherwise it allocates a buffer of at most 1024 bytes and loops until offset reaches the size. It throws an IOException once timeOutMax passes, and doubles the buffer with Arrays.copyOf, capped at the size. The name data_Size appears in the declaration, the guard, the initial allocation, the loop condition and the growth cap. Nothing is functionally wrong; the name just breaks Java conventions and the style of the surrounding locals.

I rename it to dataSize in every one of those places and nowhere else. It is a method-local variable, so no other code depends on it. A wider cleanup, such as the oddly named helper calls like CRCUtil.endsWith and BCCUtil.indexOf, is out of scope here. There is no behaviour to test beyond confirming the project still compiles and existing receive tests pass unchanged.